The tickets validation result mapper can't read its texts from the TicketsValidation translations. It asks for the three result sections as multipleTicketsResult, singleTicketResult and noTicketResult. It asks for the button labels as buttonTitle, validateButtonTitle and buyButtonTitle, and it sometimes calls a section like a function. The translation map only offers success, successMultiValidation and successQrValidation with buttonText, buttonTicketsDetails and buttonTicketsList, so the mapper doesn't compile against it. The mapper needs to resolve to the same translation keys under the names it uses, without any change to the underlying texts.

TicketsValidation exposes three nested maps. Success is named "success" and SuccessMultiValidation is "success_multi_validation"; both carry button_text, description and title. SuccessQrValidation is "success_qr_validation" and has button_tickets_details and button_tickets_list. The QR and multi sections are lazy properties. The result mapper, like the other presenters being realigned in this same pass, refers to these by different names. That is the cause of the failure. The translations themselves are fine.

Renaming the existing properties would break any other reader of successQrValidation or buttonText, and I haven't checked who else uses them. So I'll add thin aliases instead. On TicketsValidation, getters map multipleTicketsResult, singleTicketResult and noTicketResult onto the existing sections. I'll use get() rather than new lazy instances so each alias returns the very same node and its parent chain stays intact. buttonTitle forwards to buttonText on Success and SuccessMultiValidation. On SuccessQrValidation, validateButtonTitle forwards to buttonTicketsDetails and buyButtonTitle forwards to buttonTicketsList. That pairing is my reading of the meaning, and I still need to confirm it against how the mapper uses each button. For call sites that write section(), an operator invoke returning this covers the multi and QR sections. Plain Success does not get one, so I must check the mapper never invokes it.

A test should check that each alias resolves the same key as its original: same parent node, same key string, same fallback text. It should also check that invoking a section returns that same instance rather than a copy.